In UrlSchemeRouter, openHttpLink and openContactLink call their parameter `host` and then copy it into a local `url` with no change. The value is really a full link, so the name misleads readers. Rename and tidy this without changing what either method does.

Right now openHttpLink takes `host` and checks it for an "http://" or "https://" prefix. It then copies it into a local `url` and passes that to InternalBrowserActivity.openInternalBrowser. openContactLink does the same thing for "mailto:" and "tel:". There it copies inside the try block before building an ACTION_VIEW intent with Uri.parse. The value is never a bare host: it carries the scheme, and it goes whole to the browser or intent. So the parameter name is wrong and the copy adds nothing. I'm renaming the parameter to `url` and dropping the local copy, rather than keeping `host` and only deleting the copy, because the prefix checks read more plainly against a name that describes the value.

Java parameter names don't affect callers, so no call sites need to change. The two checks and the return of `success` stay as they are. This belongs with similar cleanups in the same change: redundant aliases like `jsonString` and `currentCallback` are being removed elsewhere. A test should show that http/https links still open the internal browser and return true, mailto/tel links start the intent, and other schemes return false.